In the favorites list, a favorite whose category is no longer active is skipped during binding. A recycled row then keeps the text, icon and tap behavior of whatever favorite it last showed. Such rows should appear empty and do nothing when tapped.

The bind method in FavoritesAdapter looks up the category with CurrencyManager's findActiveByCode. When that returns null, it returns right away. The comment even says that a recycled view then keeps its old text and listeners. So a stale favorite can show another favorite's names, codes, category and icon. Tapping it can also fire the previous row's action on singleLineView. The cause is plain. RecyclerView reuses holders, so any path that skips binding leaves the old state in place.

I'll reset everything the normal path sets before returning. That means clearing the name, hint, source code, target code and category text views, setting the img_icon drawable to null, and removing the click listener on singleLineView. Hiding or removing the item would also work, but that changes the list's contents and positions. That is a bigger decision. Clearing keeps the row count stable.

I should check whether the normal path sets anything else, such as a long-click listener or visibility, that also needs resetting. A test should bind an active favorite, rebind the same holder to one whose category is inactive, and then assert empty text, no icon and no click effect.